In the filter screen's date range picker, the variable that holds today's timestamp is called `lowerBound`, yet it is passed to a backward validator that caps selectable days at today. The misleading name should be corrected so readers don't misread the picker's limit. Picker behaviour stays the same.

The date picker setup builds a `RangeDateSelector` and `CalendarConstraints` and takes today's time from `CalendarUtil.today().getTimeInMillis()`. It stores that in `lowerBound` and passes it to `DateValidatorPointBackward.before`. The comment right below says only days up to and including today can be picked, so the value is the latest pickable day. It is an upper bound. The current name says the opposite, and someone reading it could think future dates are allowed or that the validator was chosen wrongly.

The fix is to rename the local to `upperBound` and update its one use in the validator call. Another option would be to inline the value into the `before` call. I'm keeping a named local because, next to the comment, the name documents what the value means. The variable is local to this method, so nothing else needs to change. The value and the validator stay the same, so the dates the picker allows do not change.